Several list screens build their rows inside a LazyColumn or LazyRow content lambda, and that lambda casts its receiver to the narrow type y0.F_2 instead of the public LazyListScope. This covers the order receipt, store locator, search history, teaser row, merchant list and address suggestions. If the scope handed in is any other LazyListScope implementation, the cast fails and the screen crashes before it shows anything. These builders should work with any LazyListScope, while keeping the same rows in the same order.

Today the receipt lambda casts its receiver to y0.F_2, checks it is non-null, and then adds rows in this order: one row per entry in returnIds, an optional store-text spacer taken from storeReceipt, one row per entry in items, one row per entry in discounts, and finally the barcode section. The single-item additions already go through the static helper y0.F_2.e(scope, null, null, lambda, 3). The multi-item additions instead call an instance method a(...) on the cast receiver. That instance call is the only reason the receiver has to be typed as y0.F_2. The contract of the lambda only promises a LazyListScope, so any other implementation would fail at the cast.

I want to type the receiver as androidx.compose.foundation.lazy.LazyListScope. Each a(...) call would then go through the static y0.F_2.a, with the scope as the first argument, just as the single items already go through y0.F_2.e. One alternative is to keep the cast and guard it with an instanceof check. That would quietly drop rows for any other scope, so it is worse. The static form matches the pattern the file already uses, so the two kinds of calls look the same. It is unclear from the name alone what else y0.F_2 does. I should still check that its static a takes exactly (scope, count, key, contentType-lookup, content), so that the null key and the lookup objects land in the same slots as before.

Behaviour should not otherwise move. Counts are still read once from returnIds.size(), items.size() and discounts.size(). Empty lists still add no rows. The barcode section stays the last item whether or not there are items or discounts. The same edit has to be made in every builder with this cast: StoreLocatorListContent, SearchHistoryListBuilder, SearchHistoryListContent, TeaserRowScope, both MerchantListBuilder classes and LazySuggestionsContent. A leftover cast anywhere would keep the crash alive on that screen.

A test should invoke the lambda with a plain fake LazyListScope that records each call, and confirm that no cast exception is thrown. It should also pin down the order and counts of the recorded calls. For a receipt with n returnIds, m items and k discounts, that means returnIds first, then items, then discounts, with the barcode section last. It should cover the case where all three lists are empty and only the barcode section is added.